In the share screen tests, the steps that save a poster are pasted in full into each test. Each copy taps the 生成海报 tile in the share dialog, idles the main looper until the share screen finishes, and checks the "图片保存成功，去分享" toast. Both the live-room share test and the shop share test repeat this. Any change to how poster saving is driven or checked then has to be made in several places, and the copies can drift apart. The tests should express "save the poster and confirm it" once, and each test should just invoke it.

Today two tests in ShareTest each spell out the same three steps against the latest dialog. First they perform a click on the view with id share_ly_code. Then they call waitUntil, which idles the main Looper in 100 ms steps until the share activity reports isFinishing. Finally they assert that the latest toast reads "图片保存成功，去分享". The live-room test's comment explains the timing: the poster waits for its cover and is saved 1500 ms later. The waiting loop is the fragile part, and right now it lives in two places.

I'll pull these steps into one private helper on the test class. It takes the share screen as its only argument. The tests use the share handle only as a plain Activity, so I type the parameter as android.app.Activity and add that import. A test-rule or base-class helper in AppTest would also work. But only this class deals with the share dialog and its resource ids, so a private helper here keeps the scope tight. Its doc comment carries the timing note so callers don't need to repeat it.

The behaviour each test pins down should stay the same. The click, the polling step and the exact toast text all carry over unchanged. The live-room test's other checks, such as the hidden share_ly_fav tile, stay inline, because they are specific to that test. Other tests in the suite are probably being touched for unrelated reasons, such as reading the product catalogue through a helper. Those don't affect this refactor. After the change, both tests should still pass as they do now.